On the sun-and-moon curve, the moon's two tails don't match. With a moonrise and a moonset equally far from noon (say 08:00 and 16:00), the tail after moonset should bow below its end at the view's edge exactly as much as the tail before moonrise does. Right now they visibly differ. The sun's middle dip also doesn't deepen smoothly as the gap between sunset and sunrise widens. Points looked up on the curves can also sit off the line that is actually drawn. The curves should be symmetric and consistent so the chart reads correctly.

The curves are built from quadratic Béziers. Each segment has a start, a control point and an end, and the tails run out to the view's edges. For the moon, the segment after moonFirstX gets moonControlX2. Its x is moonFirstX plus three fifths of the remaining width. Its y adds a density-scaled bow, and the bow is meant to scale with how far the tail stretches beyond a quarter of the width. The sun's matching control2 computes that fraction from sunUpX. The moon version computes it from moonEndY2, which is a y coordinate, so the bow depends on vertical position instead of horizontal span. That is why two tails of equal span come out different. Using moonFirstX there, like the sun branch does, fixes it.

The sun's control1 in the middle segment has a related inconsistency. Its y is sunLineY plus a term in (mViewWidth / 2 - (sunUpX - sunDownX)), so the dip shrinks as the gap grows. Yet when the gap exceeds mViewWidth / 2, the code uses sunLineY * 2 + density * 30. The mirrored moon control point scales with the gap itself. If I replace the term with (sunUpX - sunDownX) * sunLineY * 2 / mViewWidth, then at a gap of exactly half the width the formula gives sunLineY * 2 plus the same density term. That lines up with the capped branch and matches the moon. The same expression appears in both the quarter-width branch and the nested else, so both need the fix.

calculateBezierPoint has a separate problem. It takes t as (x - start.x) / (end.x - start.x), but that is only right when control.x sits halfway between the ends. The middle segments do put it at the midpoint, but the tails put it at two fifths or three fifths of the way. For those, the returned y belongs to a different x than the one asked for, so anything placed with it probably drifts off the drawn stroke. The honest fix is to solve x(t) = x. Writing x(t) = s + b·t + a·t² gives a = s − 2c + e and b = 2(c − s).

To solve for t, the textbook root (−b + √(b² + 4a(x − s))) / 2a divides by a. That blows up for exactly the centred case where a is zero. I'll use the equivalent form 2(x − s) / (b + √(b² + 4a(x − s))). It reduces to (x − s)/b, which is the old linear answer, when a is zero, and it stays stable when a is small. I'll update the doc comment so it says the linear mapping is only the special case with the control point at the midpoint, and keep the worked example.

Edge cases: if control.x ever equals start.x, b is zero and at x = start.x the new formula is 0/0. The callers appear to keep the control strictly inside the span, but that still needs a look. Inside the span of a monotone segment, the discriminant should stay non-negative, and for x between start.x and end.x, t should stay within 0 to 1. The Math.sqrt result is a double, so the whole expression needs a cast back to float.

For a test, I'd feed a moonrise at 08:00 and a moonset at 16:00, symmetric about noon, and wait for the 16:00 label. Then I'd draw the view onto a canvas that records the blue stroked paths. From those paths I'd compare how far the tail before moonrise bows below its left edge point with how far the tail after moonset bows below its right edge point. The two should match within a small tolerance. That pins down the moonControlX2 fix directly.